The App accessor for the current user is named getUser_2, which says nothing about what it returns. Callers across the app, such as the barcode reminder flow, tracking, the tutorial and the transactions list, plus the tests, read it without knowing it means the logged-in user. The accessor should get a clear name so call sites state their intent.

Right now App.getUser_2() just returns UserManager.getInstance().getUser(). The "_2" suffix is unclear and hides the fact that this is the currently logged-in user, who may be null once logged out; AccountActivityTest asserts exactly that after logout. I'm renaming the method in App to getLoggedInUser() and keeping its body as is. Adding an alias next to the old name would keep both around, and the muddled name would linger.

A rename means every caller has to move in the same change. In BarcodeFragment that is the two places that read the email before sending a reminder, plus updateUser, which builds a UserPostHelper from the user. The others are the ApiHelper tracking calls, TransactionsListAdapter, TutorialHelper, and the login and account tests. Nothing changes in behavior, and the existing null checks in ApiHelper stay as they are. Other callers probably exist, so I'll search the project for getUser_2. The existing tests should still pass under the new name. They should still check the stored email after login and a null user after logout.